In the stand-test delete screen, the unstable-voltage and high-voltage charge dialogs each have their own dismiss listener, though both should do the same thing when the user taps OK. Both warnings should close and clear their state in one consistent way, so the two paths cannot drift apart.

In StandTestDeleteHandler there are two branches that build a charge_title dialog with a dialog_text_ok negative button. One attaches UnstableVoltageDismissListener(fragment) and the other attaches HighVoltageDismissListener(fragment). Then each calls setButtonVisable. The two listener classes probably do nearly the same work, dismissing fragment.dialog and resetting whatever dialog state the fragment keeps. Having two copies invites subtle differences, for example one path forgetting to clear the reference. I will give both branches one shared DismissAndClearListener(fragment). I prefer this over patching each old class because the dialogs themselves are identical apart from the message.

The new listener class lives outside this handler, so I still need to create it and check whether the two old listeners did anything that differs by voltage case. Any such behaviour has to be kept or dropped on purpose. After that the old classes can probably be deleted. A test should show that tapping OK on either dialog dismisses it and leaves fragment.dialog cleared, so that a later message can show a fresh dialog.